On an online playlist's page, the menu button in the header opens the playlist's sheet the way an online item's row opens it. That is not the online playlist menu the page's own menu used to show. The header's button should open that menu over the header's songs, the same way the album header's button opens the album's menu, and the sheet should close when the menu is dismissed.

Today, when the playlist is non-null, PlaylistSyncAction.invoke shows a sheet built from ScopedSheetContent kind 1 with a null navigator. That is the menu a row opens. It ignores songsState, even though the header hands its songs over. Meanwhile the page is dropping its inline Add to library, Play and Shuffle buttons and its direct OnlinePlaylistMenu call in favour of OnlinePlaylistHeader. So the header's more_vert button is now the only way into the richer menu, with its download item, Start radio and edit entry. I want the sheet content to be a composable lambda that calls MediaScreens.OnlinePlaylistMenu with the playlist and the current value of songsState. It should run the menu's work in the header's scope and pass a dismiss callback that closes the sheet. I'd rather do this than add another ScopedSheetContent kind, because the menu already exists and takes exactly these inputs.

Edge cases: if the playlist is null, nothing is shown, as before. The songs list could be null, so OnlinePlaylistMenu probably needs to tolerate that, and I still need to check it. The menu's select flag, which is the dialog state, stays as the header hands it over. The ScopedSheetContent import goes away. The class comment should describe the new behaviour. A test should open an online playlist, check the header text, then open more_vert. It should cover Download, Remove download with its confirm dialog, and Start radio queuing the playlist. A signed-in test should cover Edit renaming an owned playlist on the account.